The scoring controllers (acute lung, aorta, heart grade, ASPECTS, Wells and others) report results to their handlers using bare numbers: 72 and 73 for add success/failure, 74 and 75 for update success/failure. The same values are repeated across many files with nothing to name them, so they are hard to read and easy to mistype. Give these result codes shared, named meanings that every controller and handler uses, while keeping behavior unchanged.

In AcuteLungContraller today, the add-score callback sets message.what to 72 when err is 0, with the fixed text "评分添加成功" as obj. Otherwise it sets 73, with the server's "Msg" as obj. The update callback does the same with 74 and 75. The sibling controllers repeat these literals, and two of them carry comments only to explain what the codes mean. Those comments are a sign the numbers need names. I want a single source for the codes, a HandlerCode class in the config package next to UrlConfig, holding PINGFEN_ADD_SUCCESS, PINGFEN_ADD_FAILED, PINGFEN_UPDATE_SUCCESS and PINGFEN_UPDATE_FAILED.

The values have to remain 72–75 exactly. The receiving handlers probably still switch on the literals, so those handlers need a look and should switch to the same constants, or the two sides could drift apart later. The constants should be compile-time int constants so they can still be used as case labels. The obj payloads and the err check stay as they are. A test should pin each constant to its old number and check that a successful add or update delivers the right code and text to the handler.